The episode download state is written and compared as bare integers (0, 1, 2, 3, 4, 5) throughout the download helpers, JSON handlers and the episode detail presenter. Nobody can tell what a literal like 3 or 1 means without looking it up, and a typo silently puts an episode into the wrong state. Every state read and write should refer to one shared, named definition of each state.

Right now DownloadEpisodesHelper puts 0 into episode_state_id when it cancels a download or resets an errored episode to cloud, and it puts 1 when it resets a stuck download back to queued. Elsewhere, DownloadServiceHelper writes 0, 1, 4 and 5. The episode detail presenter switches on 0 through 4 and tests stateId == 3 for the downloaded flag. The only places these numbers are explained are in comments and log messages, so the meaning lives in people's heads. I'll point everything at named state constants on EpisodesTable, the table that owns the column, and not keep local copies in each class. The presenter uses them as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. Each constant has to equal the literal it replaces: cloud 0, queued 1, downloading 2, downloaded 3, pending delete 4, download error 5. Each touched file needs the EpisodesTable import. I still have to search the files not yet touched for other bare state literals. A simple test should pin each constant to its stored value, because rows already saved in the database depend on those numbers.